The billing client implementation is full of bare literals: response codes written as 0, SKU types written as the strings "subs" and "inapp", and a subscription version threshold written as 3. A reader has to know the Play Billing conventions to see what each one means. A typo in one of these strings would also go unnoticed. I want the class to use the library's own named response and SKU type constants, and the version limit it already defines, wherever these values appear. Behaviour must stay exactly the same. The point is to make the code easier to read and to keep it consistent.

The class compares and returns raw numbers and strings throughout. isFeatureSupported returns 0 or -2 for its flag-based features. startConnection reports 0 to the listener when it is already ready. The price change, launch flow, getSkuDetails, queryPurchases and consume paths check `responseCode != 0` or `== 0` and build their results with 0. The setup probe calls isBillingSupported with "subs" and "inapp". launchBillingFlow checks `skuType.equals("subs")`. The same literals carry the same meaning everywhere, yet nothing in the code names that meaning.

The BillingClient class already has nested BillingResponse and SkuType holders. I plan to import those and swap every success literal for BillingResponse.OK and every SKU type string for SkuType.SUBS or SkuType.INAPP. That covers the call to getSubscriptionManagementIntent and the call to getBuyIntentToReplaceSkus. Before doing this I still need to check that SkuType.SUBS and SkuType.INAPP are String constants equal to "subs" and "inapp", and that BillingResponse.OK is the int 0. Everything here depends on those values, including the String.equals check in launchBillingFlow and the arguments sent to the service.

One line needs more care than the others. The setup code sets mSubscriptionsSupported from `maxSubscriptionVersion >= 3`. The next statement already uses MIN_IAP_VERSION to log that subscriptions are unsupported. So the flag and the log check two thresholds that are written differently but mean the same thing. Using MIN_IAP_VERSION in both places ties them together. This only keeps behaviour unchanged if MIN_IAP_VERSION is 3, which is probably true given the loop bounds, but I will confirm it. The `>= 5` check for subscription updates has no matching named constant in this class, so I leave it as it is rather than invent one.

I am keeping this to a rename of literals. The failure codes -2 and -1, and the 4 in getSkuDetails, also stay as numbers for now. Mapping them means choosing among the named error codes, and I would rather do that as a separate step than mix it in here. The return in isBillingSupportedOnVr changes form: `(result == 0) ? 0 : -2` becomes a comparison of the Integer result against BillingResponse.OK. That still unboxes exactly as before. A null result would throw inside the try block in both versions and land in the catch that returns -1, so that edge case stays the same.

The comments around the setup probe still hold. It is still only the last in-app probe's responseCode that decides CONNECTED or DISCONNECTED, and a device without subscriptions still connects. Nothing outside this class has to change, because the constants already exist and the imports are the only new dependency.

Tests should confirm that nothing observable changed. For isFeatureSupported, each feature should return 0 when its flag is set and -2 when it is not, and the VR features should pass the right SKU type through to the service. Setup should come out CONNECTED when the in-app probe succeeds even if every subscription probe fails. In that case mSubscriptionsSupported and mSubscriptionUpdateSupported should both be false. A subscription probe that only succeeds at the minimum version should enable subscriptions but not updates. launchBillingFlow with a "subs" SKU type should still be rejected when subscriptions are unsupported. A mocked service should also see exactly "subs" and "inapp" as its arguments.